The extended warranty list binding class refers to its view ids through `R$id`, which does not resolve as a Java type name, so the class fails to compile. It should use the project's ordinary resource id references, so that the module builds and the two guidelines still map to the same binding slots.

The static block puts `guideline_start` in slot 6 and `guideline_end` in slot 7 of `sViewsWithIds`, reading both ids from the imported `com.ralratro.extendedwarranty.R$id`. Why the name takes that form is unclear, but `id` is a nested class of `R`. In Java source a nested class is named with a dot, so the `$` form will not resolve. The fix is to import `com.ralratro.extendedwarranty.R` and write `R.id.guideline_start` and `R.id.guideline_end`.

I could import `R.id` directly and write `id.guideline_start`, but a bare `id` reads poorly and breaks from the usual convention. The other binding classes across these modules need the same fix and use `R.id`, so I'll match them. The slot numbers 6 and 7 must not move, because the constructor casts those bindings entries. The project probably has other `R$` references, so I'll search for them. I'll run a build to confirm the fix. A binding test should check that inflating the layout still places both guidelines in slots 6 and 7.